Across the app, calls to TipHelper pass a bare 0 or 1 as the toast duration, which is hard to read and hides intent. Callers should state the duration with Android's named Toast constants so readers see at once whether a tip is short or long.

In VoiceButton's click handling, both "file not exist" paths call TipHelper.showStringRes with a literal 0. The first fires when chatInfo or its content is null, the second when the voice file is missing. A comment elsewhere in the project already notes that 0 equals Toast.LENGTH_SHORT, and the create-family path passes 1 where it means a long toast. So the behaviour is correct, but the magic numbers force readers to know Toast's internals. I replace 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour stays the same.

I could change TipHelper to take an enum or add showShort/showLong helpers. That would touch its signature and every caller, though. Using the platform constants keeps the API as it is and follows Android convention. The same swap is needed in the other callers, such as TabSongListAdapter, FamilyEditFragment and BaseSearchActivity. Since nothing observable changes, a test would only check that the toast duration stays short.